The file-type guessing tests only use unusual first lines: an XML declaration and an HTML doctype each preceded by a space, the doctype without "!". Nothing checks the ordinary forms, "<!DOCTYPE html>" and "<?xml version="1.0"?>" at column one. These need coverage so the common case cannot regress unnoticed.

Today the rules fixture directory holds X, whose first line is an XML declaration with a leading space, and H, whose first line is " <DOCTYPE HTML>" with a leading space, upper case and no exclamation mark. These cover the lenient cases, but no fixture starts with the standard lower-case "<!DOCTYPE html>" or with an unindented "<?xml" declaration. No production code is being touched, so I expect the detector already handles these forms, probably by trimming and matching without regard to case. Still, that is an assumption, and nothing currently pins it down. If a future change tightened the matching toward the odd variants, the most common real-world input could break without any test failing.

I add two fixtures beside the existing ones, H5 and X1, giving each a second line so the file looks realistic. I put the assertions in their own test method instead of extending the existing guess assertions, so a failure clearly names the standard-form case. The test checks that guess returns "H5.html" and "X1.xml", meaning the detected extension is appended to the file name.